When web service objects are saved to the JAXR registry and old objects are cleaned up, per-object failures from the bulk save are silently dropped. The caller is never told that parts of the import failed, yet cleanup still runs. Such failures should be reported to the caller without skipping cleanup. There is a second bug: when the WSDL binding or port type namespace changes, the existing namespace classification does not get its value updated, so the registry keeps showing the stale namespace.

Right now saveAndCleanup calls lcMgr.saveObjects on the import objects and ignores the BulkResponse it returns. The registry reports partial failures through that response rather than by throwing, so an import that fails for some objects looks like a success. I want to pass the response to analyseBulkResponse, which probably turns the response's exceptions into a JAXRException. I would still run cleanup() afterwards. The method's comment already says bulk exceptions should not skip cleanup, so I catch the exception, log a warning, call cleanup(), and rethrow it once cleanup is done. Letting it propagate straight away would skip cleanup. Wrapping cleanup in a finally block would work too, but if cleanup then threw, its exception would replace the save exception. The open questions about rollback stay open. If cleanup() itself throws, the stored save exception is lost. I accept that for now. Note that the debug log at the end is not reached when the save exception is rethrown.

The namespace issue is separate. For both wsdlBindingNamespace and wsdlPortTypeNamespace, the code compares the new namespace with nsClassif.getValue(). On a mismatch it calls setName, which leaves the value unchanged. The mismatch therefore shows up on every run, and the object is re-saved again and again without ever being fixed. Calling setValue puts the new namespace where the comparison reads it.

Tests should cover three things. First, a BulkResponse containing exceptions leads to a JAXRException being thrown, and cleanup has already removed the old objects by then. Second, a namespace change updates the classification's value. Third, a second run with the same namespace does not add the classification to the save objects again.